In AppRating, the stored "dateVal" is parsed into a throwaway variable `d` and then copied into `numlogDate` just before the day count. The code works, but the alias adds noise. It should read clearly as "parse the logged date, then compute days since it," with identical behaviour.

Right now the method declares `Date d = null`. Inside the try it parses `settings.getString("dateVal", "")` with `formatdate` into `d`. After the catch it declares `Date numlogDate = d` and subtracts `numlogDate.getTime()` from `date.getTime()` to get whole days. The intermediate name says nothing, and the extra assignment exists only to rename. I can declare `numlogDate` up front, initialised to null as `d` was, parse straight into it, and drop the alias. The null initialisation is still needed, because Java requires the variable to be definitely assigned when it is read after the try/catch.

Behaviour must not change. If parsing throws, `numlogDate` stays null exactly as before. The subtraction then still dereferences it, so that existing path is untouched and is worth a separate look. A test should pin down that a stored date three days before today still yields 3 in `numdays`. The other files in this cleanup make similar tidy-ups, such as dropping casts and dead calls, so nothing else depends on this rename.